The discipline info screen's view model no longer builds against the current ApiState constructors. Its Success and Error states still pass the original response under the old argument name. It needs to match the current API so the module compiles and results reach the caller as before.

In DisciplineInfoVM, two fetch paths each map a BaseResponse into an ApiState. A successful response becomes ApiState.Success with status defaulting to "200". Otherwise it becomes ApiState.Error with status defaulting to "400". Both pass message, data and the raw response under the named argument response, then hand the state to onResult. The ApiState classes now name that parameter baseResponse, probably, since other callers such as EventResultCountryLoader are being updated the same way. So these named calls no longer resolve.

The smallest fix is to rename the named argument in all four constructor calls. Everything else stays untouched: the status defaults, the success/error branching and the onResult callback. Switching to positional arguments, as EventEntriesVM does, would also compile. I keep named arguments because they stay readable and robust to reordering. There is no behaviour change to test beyond confirming the module compiles. A quick check should still confirm that Success and Error carry the original response object.